Several view-binding methods cast the result of findViewById or an inflate call to View, even though that result is already a View. These casts are redundant: they add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should go across the codebase, with behaviour unchanged.

In MomentEditActivity, the binding code stores each findViewById result in a local View and then assigns it to a field. For the typed fields such as head_name_text, iv_actionbar_left and iv_actionbar_right, the cast to TextView or ImageView is required. For view_bottom_line and vg_actionbar_right, the value is cast to View, which is the type it already has. I'll drop only those identity casts and keep the null checks and the narrowing casts as they are. That way the assignments behave the same, and the remaining casts clearly mark the places where the type really changes.

The same pattern shows up elsewhere: WorkPlaceActivity, UserHomeActivity, BookCreatorActivity, CouponSingleActivity, PersonalFontLib and PersonalFontCreateWritingActivity all cast to View. So does EventViewPager's LayoutInflater.inflate result. I'll clean those up in the same pass. The fields are probably declared as View, and the build will confirm that. No new test is needed. Compiling and running the existing screens should show identical binding and click handling.